In the test harness, a screen that finishes itself, or that a test finishes, stays in a half-alive state. Its onPause, onStop and onDestroy never run the way they would on a device. Any work the app does while a screen is closing is therefore skipped, such as saving the logged-in account or releasing shared state. Tests that close the app and launch it again cannot check real behaviour, like a saved account logging in by itself on the next launch.

Right now `start` builds the activity with Robolectric, calls `setup()`, keeps only the activity, and throws the controller away. `idle()` only drains the main looper. When the app calls `finish()` on a screen, for example when the launcher hands over to login or a test finishes the main screen, Robolectric marks it as finishing. Nothing then drives the rest of its lifecycle, so its teardown code never runs. A second launch in the same test then starts against state the first run never cleaned up or saved. That probably explains why an auto-login check after `finish()` cannot work yet.

I want the driver to keep every controller it starts in a list. After draining the looper in `idle()`, it checks each one and, if `isFinishing()`, removes it and runs `pause().stop().destroy()`. Then it drains the looper again, because teardown can queue further work. I use an explicit `Iterator` so removal during the walk is safe. I prefer this to having tests call the lifecycle by hand, because the app finishes screens on its own and tests should not need to know which ones. `start` then returns `controller.get()` in place of the bare activity. One test should check that after a login and `finish()`, a fresh launch goes through the loading screen straight to the main screen. The existing start test should also still pass with the launcher and login screens now torn down.